GalleryAdapter2 does its work for a downloaded coupon image inside an anonymous Runnable buried in onImageLoaded. Other classes in the project are moving this kind of posted work into named classes. This step gives the coupon-image update a named, documented home too. Behaviour must stay identical.

Today onImageLoaded posts an anonymous Runnable to the adapter's Handler. That Runnable looks up the GalleryItem at the given position in items, sets its image data, stores the bytes through dataManager.setCouponImage under the item's template id, and calls notifyDataSetChanged. The same pattern is being replaced elsewhere, in UpgradeDialog.showProgress and in CallTaxiActivity's listeners, by small package-level classes that hold a back-reference.

I'll move the body into a package-private Runnable in the adapter package that takes the adapter, the bytes and the position. To reach the adapter's state it needs items and dataManager, so I'll widen those from private to package-private instead of adding getters. The final parameters on onImageLoaded are then no longer needed. The task still runs on the handler's thread, so the adapter is still only touched from there. A test should check that a posted update sets the item's image and calls setCouponImage with that template id. It should also confirm notifyDataSetChanged fires.